When a home video view is reused for a video with no image URL, it keeps showing the thumbnail of whichever video it displayed before. The view should show no image in that case, so a list never puts a stale thumbnail beside an unrelated video.

Right now bindValue in HomeVideoView calls displayImage on video_img only when bean.getImage_url() is non-empty, and does nothing otherwise. The Javadoc even admits that an empty URL leaves the previous image. Since these views are probably recycled in a list, a video without an image inherits the last thumbnail. There is also a subtler case: if an earlier load for that ImageView is still in flight, it can finish after the rebind and paint the old picture anyway. So clearing the drawable alone is not enough. In the empty branch I first cancel any pending task with cancelDisplayTask(video_img) on the same loader, then set the drawable to null.

The category text keeps its current behaviour. Only the image part of the Javadoc changes to match. A test should bind a video with an image and then one with an empty URL to the same view. It should check that the drawable is null and stays null after the earlier load would have completed.